Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26, and a few other places use magic numbers too. A reader has to know what each number means. The checks should use the named Android constants, and behaviour must not change.

In MainActivity's setup, one block adds the translucent status and navigation flags when SDK_INT is at least 19. The next block clears those flags and sets the system UI visibility when SDK_INT is at least 21. Both numbers are raw. The same pattern shows up across the app: activities, web settings, cookie clearing, notification channels, shortcut helpers, and a @TargetApi(19). The intent is clear only if you remember which release each number is. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21, O is 26 and HONEYCOMB is 11, so I swap each number for its constant. Every comparison operator stays exactly as it is, so no branch moves.

I am not changing any minimum-version logic, only how it reads. While I am in the web code, resultCode == -1 becomes RESULT_OK for the same reason. RESULT_OK is -1, so that is also a pure rename. Nothing gets new behaviour, so no test is needed. A build plus a quick run on an older device and a newer one should show the same status bar and web behaviour as before.